When material selection is opened in dubbing mode, the tabs read "hottest song" and "latest song", and the song mode shows script tabs instead. The search hints are right, so the tab labels contradict them. Dubbing should show script tabs and song mode should show song tabs.

In MaterialSelectActivity the isDubbing branch gives titles the hottest_song and latest_song strings, and the else branch gives hottest_script and latest_script. The hints in the same branches are search_drama_or_author for dubbing and search_song_or_singer otherwise. So the hints are correct and only the two title arrays are swapped. The fix is to exchange the arrays between the branches. I leave the hints and the shared my_upload third tab as they are. I considered flipping the condition, but that would also swap the correct hints, so swapping only the arrays is the smaller, safer change.

Anything that reads these titles by position, such as the fragments tied to each tab, probably still needs a look to confirm they were meant to follow the mode rather than the label. In the chat test, after tapping tv_dubbing and landing in MaterialSelectActivity, the test should check that the hottest_script text is present. A matching check that the song entry shows hottest_song would make the test cover both modes.